Code that serializes SKU, pattern and cache data reaches Gson through inconsistent names. Some calls use an uppercase `GsonHelper.GSON` constant, others use `GsonHelper.gson`, and many call unclear one-letter methods like `t`, `v` and `w` instead of `fromJson`/`toJson`. Every call site should use one consistent, readable form so the JSON storage code is easy to follow and maintain.

In SkuItem, three places go through `GsonHelper.GSON`: the method that stores data as JSON and returns null for null data, the synchronized `getExtraData` cache, and `getWearingStyles`, which parses on every call. Related classes already use `GsonHelper.gson`, `gsonWithStringSerializer` and `GsonBaseResponse.GSON`, and some call cryptic methods such as `t` and `v`. I want the `GsonHelper.GSON` calls to go through `GsonHelper.gson`, and all of these to use the standard `toJson`/`fromJson` calls. That way every class names `GsonHelper.gson` the same way. Behaviour should not change. The null checks and caching stay as they are, and `getExtraData` still assigns the cache lazily under synchronization.

The same rename has to land in PatternTemplate, SkuSetEntity, SkuSetSupportedPattern, SkuCacheStrategyHelper, PanelDataCenter and MakeupItemTemplate, and probably in other files too. The comment that mentions `GsonHelper.GSON` needs updating as well. A project-wide search for `GsonHelper.GSON` should confirm nothing is left over. A round-trip test should check that SkuItem's extra data and wearing styles, and the SKU-set metadata, come back equal after storing and reading.